When a LoadingImageView gets its image from layout attributes (for example a src in XML), that image never appears and the progress spinner keeps showing. An image set this way should be displayed right away, with no spinner.

The inner ImageView subclass overrides setImageBitmap and setImageDrawable, and both return early when loadingImageView is null or its referent is gone. As the existing comment says, the field is null when the ImageView constructor itself sets an image from attributes, because that runs before the subclass assigns the field. So an attribute-supplied drawable is dropped silently. The outer constructor then adds the image view and progress bar without checking anything, and the spinner stays up.

I'll split the guard. A null field means construction time, so I call super and return. A cleared weak reference still means the owner is gone, so I keep ignoring the call there. After addView in the outer constructor, I check imageView.getDrawable() and call hideProgress() when it isn't null. I should check that hideProgress works at that point in the constructor. A test should inflate the view with a src and assert that the drawable is present and the progress bar is hidden, and that an empty view still shows progress.